The Robolectric tests that walk through card operations each carry their own copy of the routine that fills in the card security check. That routine enters the PIN and CVV2, picks the expiry in the date chooser and presses OK. The card transfer test has a private copy, and the cards/loans helper has another. The bill payment test has its own variant as well. These copies have already drifted in small ways and have to be fixed one at a time. There should be one shared way for any bank test to pass the card check, so that a UI change only has to be dealt with once.

Today CardTransferTest defines a private static passChecker(pin, cvv2, expiryYear, expiryMonth). It first awaits until ShadowDialog's latest dialog is a showing MaterialDialog whose custom view is a CardSecurityChecker. Then it sets the PIN on the FloatingLabelEditText at R.id.txtPin and the CVV2 on the FocusableTextEdit at R.id.card_cvv. It finds the first EditText inside R.id.card_expire_date through a recursive firstEditText helper and dispatches an ACTION_DOWN on it, which opens the DateChooser dialog. It sets the year and month, presses POSITIVE on the chooser, then presses POSITIVE on the checker dialog. CardsLoansBank holds nearly the same code, plus a checker() accessor and a text-based find helper. The bill payment test calls its own passCardChecker.

The problem is plain duplication. Every test class that meets the card check reimplements the same dialog dance. The copies differ in small ways, such as fully qualified names versus imports and whether a separate checker() step exists, and nothing ties them together.

BankTestBase already owns await and the shared test plumbing, and CardsLoansBank extends it, so that is where the routine belongs. I'll move passChecker and firstEditText there as static methods, together with the imports for MaterialDialog, DialogAction, CardSecurityChecker, FocusableTextEdit, FloatingLabelEditText, DateChooser and ShadowDialog. I considered making CardTransferTest extend BankTestBase instead. It already statically imports await from TransferBank, and I don't want to change its runner setup for this, so a static import of BankTestBase.passChecker is the smallest change. After that, CardTransferTest no longer needs MotionEvent, View, ViewGroup, EditText, DialogAction, MaterialDialog, CardSecurityChecker, FocusableTextEdit, FloatingLabelEditText, DateChooser or ShadowDialog, so those imports go. CardsLoansBank drops its copies too. The bill payment test should switch its passCardChecker call to the shared helper, though I still need to check its remaining body. Its test data changes at the same time, and I'll leave that to that file.

The tricky part is dialog ordering. The helper holds a reference to the checker dialog before it opens the date chooser, because after the touch, ShadowDialog's latest dialog is the chooser. Pressing OK on the chooser and then on the held reference has to keep that order in the shared version. The wait must still check isShowing, so a stale, dismissed checker from an earlier step isn't picked up. The firstEditText lookup returns null if the expiry widget holds no EditText; that would show up as a NullPointerException, which is acceptable in a test.

For verification, the existing card transfer test should still pass unchanged. That test asserts the salary balance drops by 1200000 after the checked transfer. The cards/loans and bill payment flows should pass through the same helper, which shows that the single implementation drives the checker for each caller.